When a conversation is saved and later restored, finished tool calls in the main conversation trajectory lose their structured payloads. The payload lives only in memory, so after a restore the UI and any logic that depends on it gets nothing. Sub-agent trajectories already keep a saved form of the payload. The main trajectory should do the same, so restored tool calls carry their payloads again.

Today the conversation builds its DefaultTrajectory from restoredSteps, the next id and the clock, and it has no snapshotter. TrajectoryImpl.finalizeToolCallInTrajectory calls toFinishedStep(), which copies the in-memory payload onto the finished ToolCallStepImpl and records no serializable form. A restored ToolCallStepImpl therefore arrives with payload null. SubAgentTrajectory already holds a ToolCallPayloadSnapshotter. I am moving the snapshotter onto TrajectoryImpl as an open property that defaults to null. Finalizing then passes snapshot(toolName, payload) into toFinishedStep, which stores it as payloadSnapshot. DefaultTrajectory takes an optional snapshotter, and SubAgentTrajectory overrides the property with its existing one.

In this class I build one snapshotter from getAllToolSets(environment.toolsProviders, project) and hand it to the trajectory. The payloadSnapshotter property has to be declared before trajectory, because property initializers run in order. Restored steps go through withRestoredPayload. It fills payload from payloadSnapshot only when the step is a ToolCallStepImpl and payload is still null, so a payload already in memory is never overwritten. A null snapshot, or one whose tool set no longer exists, probably comes back as null; I still need to check what restore does in that case. A test should round-trip a finished tool call through save and restore and confirm the payload comes back. It should also check that steps without a snapshot restore cleanly.